Page fragments name their ResponseToBlockMapper companions inconsistently. Some are anonymous and some carry per-class names such as AddressScreenFactory or NativeCartFactory. Callers, including Java code, cannot refer to a fragment's mapper the same way everywhere. The RegistrationFragment companion should follow the common convention. Its view model should also move to the renamed registration view model class.

RegistrationFragment today declares an unnamed companion object that implements ResponseToBlockMapper. Its toBlock puts the NAFResponse into the arguments as a Serializable. From Java the only way to reach it is the implicit Companion name. The other page fragments are being aligned on one companion name, FACTORY, so that every page mapper is referenced identically. I'll rename this companion to match. Naming a companion in Kotlin changes nothing for Kotlin callers who write RegistrationFragment.toBlock. Java callers or reflection that use RegistrationFragment.Companion, if there are any, would need updating, and I should check for them.

The view model class RegistrationScreenViewModel is also being renamed to RegistrationViewModel elsewhere. The lazy viewModel property needs its declared type and class literal updated. I should search for any other remaining uses of the old name, probably in factory or Dagger bindings. A test should confirm that toBlock still returns a fragment with the response in its arguments and that the view model resolves through the factory.